In ShareChannelDialogTest, the share dialog test casts the view pager with the fully qualified androidxc.viewpager.widget.ViewPager name inline. That makes the assertion line long and hard to read. The test should read cleanly, with the type imported like the others, and behave exactly as it does now.

Right now the test builds a ShareDialog, shows it, finds R.id.view_pager, and casts it using the full androidxc.viewpager.widget.ViewPager name written out in the expression. It then takes child 0 as a GridView and asserts that the adapter has two entries and that the first one's tv_app_name says "WhatsApp". Nothing about this is broken. The inline qualified name is just noise next to the other imported Android widgets such as GridView and TextView.

I'll add an import for androidxc.viewpager.widget.ViewPager and cast with the simple name. I need to confirm the file has no other ViewPager import, for example a legacy support class, that would clash. If one exists, the qualified form was probably there on purpose. The assertions, the page index and the expected values stay the same, so the test should pass exactly as it did before. No new test is needed.